Observing LiveData through the shared observeLiveData helper currently wraps the callback in an anonymous lambda observer. We want these observers to go through the project's common observer type, so that observation is consistent and identifiable across the codebase while still calling the callback with every emitted value.

Right now observeLiveData calls liveData.observe(owner) with a trailing lambda that forwards each value to onChanged. That makes an anonymous Observer per call, and nothing ties it to the rest of the project's observation plumbing. The project has a FunctionObserver class in the observer package, and I want this helper to build one from onChanged and hand it to observe directly. FunctionObserver probably implements Observer<T>, but I still need to check that, and check what its first argument does. Here I pass 0, and I should confirm that this value is the right one for a generic helper.

Other call sites that build observers by hand probably need the same treatment, and that still needs a look. The signature of observeLiveData stays the same, so its callers don't change. A test should check that each value set on the LiveData reaches onChanged exactly once while the owner is active, and that nothing arrives after the owner is destroyed.